Each job test that reaches a server (search trends, explore feed, place links, app-open suggestions) has to set its own service URLs before starting the main screen, and some have to clear singletons left by an earlier app in the JVM. Every test should instead start from a clean app that already points all its services at the local server.

Right now the history test sets `mapUrlConfig().trendsUrl` itself, from the return of `MainScreen.pointAppAtLocalServer()`, because the splash's URL settings don't cover the trends service. Other tests do the same for `exploreUrl`, `locationSuggestUrl`, `poiUrl` and `gmlMapsUrl`. Only ExploreFeedTest declares a nested `FreshApp` that clears the `instance` fields of AppStateController, AppStateStack and CameraStore. So the history test can still inherit stores bound to an earlier app's dispatcher, and each new test has to work out which URL its service needs.

I'm moving the extra URLs into `pointAppAtLocalServer` and turning `FreshApp` into a top-level class beside MainScreen. This test then just adds `@Config(application = FreshApp::class)` and drops its own URL line. I'm choosing this over more per-test overrides because every job test needs the same fresh process. `trendsUrl` must keep the "trends/v1/" suffix. I should check that `MainScreen.start()` still calls `pointAppAtLocalServer` before the search service is built. The test still has to show that a place tapped from trends ends up in `getRecentItems()`.